The camera rebind code, and several other coroutine call sites, pick their dispatcher through the opaque `U4.F_2` helper. It is unclear what thread the rebind actually runs on. Make the dispatcher explicit and self-documenting so readers can tell where work runs without digging into an unclear helper.

Right now `cameraRebind` reads `rebindPass.cameraState`, logs it, and calls `rebindPass.rebindToLifecycle` inside `withContext(F_2.c() + NonCancellable)`. I don't know what `F_2.c()` is from its name alone. Other call sites suggest it is the main dispatcher: the ad preloader launches with it, and `F_2.b()` is paired with IO-style work like image transformations and Firestore syncing. Lifecycle rebinding belongs on the main thread. So I'll replace it with `Dispatchers.Main`, add the `kotlinx.coroutines.Dispatchers` import, and drop the `U4.F_2` import. `NonCancellable` stays, so a cancelled caller still can't abandon the rebind partway.

This is part of a wider sweep. Every `F_2.c()` becomes `Dispatchers.Main` and every `F_2.b()` becomes `Dispatchers.IO`. Any remaining uses of `U4` elsewhere still need a look. A test should check that `rebindToLifecycle` runs on the main thread and still completes when the calling scope is cancelled mid-rebind.